In AccountClickListener, the class ActivityResultHub is imported under the alias HeaderViewHolder. The alias has nothing to do with what the class is, so a reader of the index-1 branch is misled about what object gets created and attached. Readers should see the real class name there.

Right now the import of c60.ActivityResultHub carries an alias, HeaderViewHolder. In the index-1 branch that alias is used to check the singleton instance for null, build one if it is missing, and then call attach with the host activity cast to BaseActivity<*> and the host's view model cast to SignInViewModel. The name suggests a list header holder, but the class is really a result hub. So anyone tracing the sign-in click flow has to look up the import before they can tell what runs. The neighbouring branch already uses ObjectWrapper by its own name. I'm dropping the alias and using ActivityResultHub directly, rather than choosing a better alias, because no other import in the file seems to clash with that name. It's worth checking that no other HeaderViewHolder is imported or referenced here.

Nothing should change in behaviour. The same class is created lazily, stored in the same static instance field, and attached with the same arguments. Other files have the same issue with misleading aliases, such as DashboardViewModel called AuthorizationViewModel and CardViewModel called PaymentsViewModel, and those get the same cleanup. A compile check covers most of the risk. Beyond that, a test could confirm that clicking index 1 still creates exactly one ActivityResultHub instance and attaches it to the SignInViewModel.